The CacheSyncTask in Audio619096 extends the raw, untyped AsyncTask. Because of this, doInBackground takes and returns Object, and onPostExecute has to cast its argument to Boolean by hand, with a comment promising the cast always holds. The background pass also ends in an else branch that reads the cache service into a local and never uses it. Separately, the execute calls for the track-info tasks wrap a single argument in an explicit array. I want the task properly typed, the dead branch gone, and the calls simplified, with behaviour unchanged.

Today CacheSyncTask is a raw AsyncTask. Its doInBackground(Object[]) returns an autoboxed boolean as Object, and onPostExecute(Object) casts that to Boolean and tests result == true. The cast is only checked by the comment above it, so a future return path that yields something other than Boolean would fail at runtime, not at compile time. I'll declare it AsyncTask<Void, Void, Boolean>, so that doInBackground(Void...) returns Boolean and onPostExecute receives a Boolean directly. The cast and its comment can then go, and the condition reads plainly as !isCancelled() && result. The trailing "else if (activity.playlist != null)" branch only assigns activity.cacheService to an unused local, acs. Removing it changes nothing observable, because result stays false on that path.

The shoutcast, asset and remote metadata tasks are called with new String[] {trackItem.uri} and new AssetFileDescriptor[] {…}. Those tasks probably already declare typed varargs parameters, and that still needs a look. If they do, passing the single value directly compiles to the same array. If any of them were raw, the bare argument would still compile, but it would lose its element type. I'm keeping the change limited to types and call form rather than restructuring the sync logic.

Callers that create and execute CacheSyncTask, and onStop, which cancels it, should keep working. Still, I need to check that nothing passes arguments to execute, because with Void params an execute call with arguments no longer fits. The sibling activities (Audio619102, Audio619098, Audio616574) carry the same class and get the same treatment. A test should pin down that a pass that changes an entry refreshes the adapter, a pass with no change does not, and a cancelled task leaves the list alone.